On the plan detail screen, the pinned tab bar highlights the wrong tab while scrolling. Past the course section the first tab's label stays selected even though the second tab's underline is showing, and the reverse holds above it. Tapping the second tab leaves the first one highlighted. Course rows in the list also sometimes show a stale duration or leftover tags from another course when rows are reused. Labels and row contents should always match the current scroll position and course.

In the scroll listener, once tabSwitchOffset is positive, the code sets tvTab2.isSelected when scrollY is below the offset and tvTab1.isSelected when it is at or past it. The underline block just below does the opposite: at or past the offset it shows viewTab2 and hides viewTab1. So the label selection is inverted relative to the underline. The tvTab2 click handler scrolls so that scrollY equals the offset, and its comment says tvTab1 becomes selected, which describes the buggy state. The fix is to swap the two conditions so tvTab2 is selected at or past the offset and tvTab1 below it. That matches the underline logic and keeps exactly one tab selected, including the boundary where scrollY equals tabSwitchOffset exactly, which is where the click jump lands. The comment needs updating to say tvTab2.

The adapter's convert has two recycling problems. tvTime is only set inside item.duration?.let, so a course with a null duration keeps whatever text the reused holder had. I'll clear it to an empty string before the let. That is simpler than adding an else branch, and it also covers any path inside the block that might not set it. Likewise, historyList.removeAllViews() runs only inside item.targetList?.let, so a course with a null targetList shows the previous row's tags. I'll move it before the let so the list is always cleared, as the existing comment intends.

A test should scroll just below, at, and above the offset and check that the labels and underlines agree. It should also bind a course with a duration and tags, then rebind the same holder with null duration and null targetList, and expect empty time text and no tag views.